The error dialog's action button for an errno-specific handler has to follow the handler's current interface: its label, its icon and what a click does. Other code also needs to reach the activity an error presenter belongs to, because log attachments are written for that activity.

Right now, when an ErrnoHandler is found, the presenter adds a text button to the ActionRow. It takes the label from getTitleId, the icon from getIconId, and on click it dismisses the dialog and calls perform with the activity. The handler's interface is being reworked alongside this. The label now comes from getCode, the icon argument from getLevel, and the click action is attach on the presenter's activity. So I switch the three calls and keep the dismiss-then-act order. Probably any other callers of the old methods need a look too.

The log attachment is written for the activity the messages are shown in. Collaborators currently have no clean way to reach it, so I add a package-private accessor that returns the stored activity rather than widening the field. A test should check three things: the button label resolves through ResourceUtils from the handler's code, a click dismisses the dialog before attach runs, and the accessor returns the constructor's activity.